Every Robolectric test that opens a screen relying on a bound app service, such as the scorer or the music player, has to build that service itself and register its binder with the application shadow before the screen binds. This setup is repeated across many tests, easy to forget, and breaks silently when missed. Binding to a service the manifest declares should just work in tests, as it does on a device.

In this dubbing test, before clicking `lingo_start`, I build `EngzoScorerService` with `Robolectric.buildService(...).create().get()`, call `onBind(Intent())`, and register that binder under `ComponentName(app, EngzoScorerService::class.java)` through `setComponentNameAndServiceForBindService`. The core-course, practice, PT and sentence-repetition tests do the same thing for `MusicService` and `LocalScoreService`. The cause is that Robolectric's shadow application does not run the service a `bindService` call targets. Each test patches that in by hand, and where a comment explains it, it frames the binding as the system's part. I'd rather have one shared mechanism handle binding for manifest-declared services than keep copying a helper into every test. The rest of that mechanism still needs a look.

The intent passed to `onBind` matters. `MusicService` is a `MediaBrowserServiceCompat`, which only returns a binder for the `SERVICE_INTERFACE` action. The other tests pass an empty intent or an explicit one. So the shared path has to hand `onBind` the caller's own intent, not a made-up one, and create each service only once. The `ComponentName` here uses `app`, while some other tests use the activity, so matching should be on package and class. Once the block goes, `ComponentName` and `EngzoScorerService` imports are unused. The test should still show `recordProgressContainer` becoming visible after the click, which proves the scorer got bound without any setup in the test.